In FeedbackContactListener, both `a` overrides call their Activity parameter `arg0`. The name says nothing about the role of the object, which is the feedback form whose phone, QQ and email inputs get read or filled. I want the parameter to have a descriptive name so the listener is easier to read and maintain. Behaviour should stay exactly the same.

FeedbackContactListener implements `com.umeng.fb.c.b`, whose method names are unclear. It has two `a` overloads. The one-argument version finds the phone, QQ and email EditText fields by id on the Activity and puts their text into a contact map. The three-argument version finds the same fields and fills them from the `contact` and `email` maps it receives. Both call the Activity `arg0`, which hides that it is the feedback form holding those inputs. I can't rename the interface method `a` without touching the library contract, so the practical improvement is to rename the parameter, in both overloads, to `form`.

The rename is local. Java parameter names are not part of the override signature, so the methods still match `com.umeng.fb.c.b`, and no caller depends on the name. Every use of `arg0` in each method body has to become `form`, which here means the three `findViewById` calls. Otherwise the code stays as it is, including the null check on `email` and the existing comment about missing keys giving empty text. No new test is needed. Compiling is the main check, and any existing feedback-form behaviour should work as it did before.